In TargetListViewModel, the LiveData that carries a pending navigation destination after a story click is named as if it held filter state. The misleading name confuses readers of the view model, the fragment and the nav observer. It should be renamed to say plainly that it carries a navigation event, with behaviour unchanged.

Right now TargetListViewModel holds a MutableLiveData<Destination> called mutableFilterState, exposed as filterState. onStoryClick writes a Destination.Route.Story into it, and each click replaces the pending value. TargetListFragment observes it with viewLifecycleOwner through TargetListNavObserver, which navigates and then resets the value to null. Nothing about this is filter state. It is a one-shot navigation signal. One branch of the observer does open the filter-tags dialog, which probably explains the old name, but the value is still a destination to go to. I'm renaming the pair to mutableNavigationEvent and navigationEvent. I'm not restructuring it into a channel or a single-event wrapper, because this is purely about naming.

Since Java reaches the property through its getter, the observer's getMutableFilterState() call has to become getMutableNavigationEvent(). The fragment's observe call also changes. Other references, such as tests or other callers, still need a look. A test should confirm that a click produces the Story destination with the right storyId, and that the value is null again after the observer handles it.